Each Robolectric test class clears the app's leftover static state by hand in its own setUp, and the classes don't all clear the same fields. I want every test to start from the same clean state, with that cleanup kept in one place. Tests then stay independent of run order, and a new static field only needs handling once.

HomeFragmentTest's setUp currently sets SpreadsheetFileStore.instance to null, sets NativeAdLoader.loading to false, and sets four flags on kotlinx.coroutines.z (n, j, t, p_2) to false. Then it calls StepProcessor.stepAgreePolicy. These statics live longer than the Application that Robolectric builds for one test, so whatever one test leaves behind reaches the next. ToolsJobsTest and SpreadsheetEditorTest repeat the same block. FileSearchActivityTest, ProfileJobsTest and StartAndConsentTest skip the store reset, so their results probably depend on which class ran before them.

I'm moving the field resets into one static helper, AppState.reset(), and calling it from every setUp. That gives every class the full reset. I chose a helper over a shared base class or rule because the setUps differ. StartAndConsentTest doesn't call stepAgreePolicy, and some of the others do extra work after it. What z's flags mean is unclear, so I only reset them and leave their meaning alone. HomeFragmentTest then no longer needs the z import. The suite should pass when these classes run in any order in one JVM.